The service-fee adapter on the pad order-confirm screen still depends on two helpers that the rest of the shopping-cart code is moving away from. One is the HID collection utility, com.sankuai.erp.hid.util.CollectionUtils. The other is a standalone rule formatter class in the confirm block package. Neighbouring cart classes now use the shared common-utils collection helper, and service-fee rule text should come from the shared service-fee utility. Please align the adapter with both so its dependencies match the other cart code. Row display should stay the same: fee name, rule text, discount icon.

Today the adapter binds each ServiceFeeItemVO in three steps. It reads the OrderServiceFee and sets the name. It runs serviceFee.rule through ServiceFeeRuleFormatter.format for the rule text. It passes the goods discount info to DiscountIconUtils.bind, which hides the icon when there is no description. getItemCount relies on CollectionUtils.isEmpty from the erp.hid package so that a null list yields zero rows. Related classes such as GoodsDescriptionBuilder and the order-confirm presenters are being moved off other CollectionUtils variants onto com.sankuai.ng.commonutils.CollectionUtils2. This adapter would otherwise be one of the few places still pulling in the hid dependency.

The change is mechanical. I swap the import and the call to CollectionUtils2.isEmpty, keeping the null-safe behaviour. The comment there says a null list counts as zero rows. I need to confirm CollectionUtils2.isEmpty treats null as empty, as the other migrated call sites assume. For the rule text I call ServiceFeeUtils.describeRule on the same rule object. I have to check that describeRule accepts the same rule type as ServiceFeeRuleFormatter.format and returns a CharSequence suitable for setText. I also need to check that it gives the same text, especially for a null or unknown rule. Otherwise the visible rule string could change without anyone noticing.

The header comment names the formatter, so it needs updating to mention ServiceFeeUtils.describeRule. If nothing else uses ServiceFeeRuleFormatter it can probably go, but that needs a search first. A test should pin down three things: getItemCount returns 0 for both null and empty lists; the rule view shows describeRule's output for a known rule; and the discount icon is still hidden when the discount info has no description.